Several places still pass bare integers to Android APIs, such as 0 for the shared-preferences mode, 8 or 0 for view visibility and 1 for toast duration. That makes the calls hard to read and check. The literals should be replaced with the named framework constants, with no change in behaviour.

In CarMakerSelectionHandler, both getSharedPreferences calls for the "settings" file pass the literal 0 as the mode. One reads the stored "connection" index to choose between classic Bluetooth and BLE. The other reads "btAddress" to override the view model's deviceAddress. Context.MODE_PRIVATE has the value 0, so using the named constant changes nothing at runtime. It only states the intent and matches how the rest of the code base is being cleaned up. A Context import probably already exists in this file, because it declares a Context variable, but I still need to confirm that before relying on it. Files that lack the import, such as VersionChecker and LoadActivePidsJob, need it added.

I am not touching the surrounding logic. A null saved address still keeps the earlier value, and the connection mapping stays as it is. The same substitution goes elsewhere: View.GONE and View.VISIBLE in SettingsFragment, and Toast.LENGTH_LONG in SpeedTestFragment. No new test is needed. Existing behaviour should stay identical, so a build and the current tests are enough to check it.